When the reader's paging prompt comes up, it should list the new words of the page and let the user tap one word to mark just that word as known, leaving the other words new. Today that tap path refers to the old reader model: page tokens, their identifiers and the sentence lookup no longer match what the reader exposes. Tapping a word therefore cannot find the right token or sentence. The prompt should work against the current reader so that learners can clear single words without leaving the tutorial.

Case 0 of TutorialClickDispatcher handles a tap on a word in the prompt. It picks a page: the view model's selectedPageIndex, or the lesson's current page when that value is -1. It takes that page's ReaderPage from the lesson view model's page state and walks textTokens, keeping the first token whose identifier equals the highlight's. It then asks the lesson view model for the sentence around that token and passes the sentence text to moveToKnown. Each of these steps still uses the old names: ReaderToken from its old package, pagesFlow, termId and getSentenceForTokens. The reader now probably exposes the same things as tokens.ReaderToken, pageState.pages, id and buildFragment. The prompt fragment builds its LessonHighlight from a token's id, so the match has to compare token.id with highlight.id.

I will keep the logic as it is and only point it at the current API. I won't rewrite the lookup, because the fragment already gives each highlight the first matching token's id, and the existing search finds that same token. Edge cases stay as they are. When nothing matches, the token is null and the sentence is built from an empty list. The page index must be in range or get throws. The fragment guards that range for its own list, but the dispatcher does not.

Alongside this, LessonMoveKnownViewModel needs selectedPageIndex, a moved set and moveToKnown, and the fragment needs the word list wired to FragmentCallback 0. A test should turn a page, wait for the prompt's rows to equal newWords for that page, and tap the last row. It should then check that this word reaches status "4", that it leaves the list, and that the other words stay "new".